When a voice answer in the question detail thread fails to download, for example because its host can't be reached, a broken or empty file is left in the received-voices cache under that clip's name. Because a cached clip is never fetched again, that answer stays unplayable for good. The failed attempt also still reads a duration and may try to play the clip. Several rows downloading at once can also mix up each other's path or duration. A failed download should leave nothing cached, so a later attempt fetches the clip again, and rows should not interfere with each other.

Right now the download method in QuestionDetailAdapter opens the connection, builds the target file from PathUtil.RECEIVED_VOICES_PATH and the file name, and copies the stream into it. The finally block runs whether or not an IOException was caught. It closes the output and reads the AMR duration via VoiceUtil.getAmrDuration. It stores that duration in the voiceTime field, posts it to showVoieTimeHandler for the TextView, and calls startPlayRecord when isPlay is true. The target path also lives in a field, receiverVoicePath.

There are two problems. The first is the failure path. If the copy is cut off partway, the partial file stays on disk, and since cached clips are never downloaded again, the row can never recover. If the connection fails before the output stream is even opened, nothing has been written. Even so, the finally block still reads the duration from a file that isn't there, and that read would probably leave an empty file in its place. So in either case, a failed attempt poisons the cache. The second problem is shared state. Each row downloads on its own thread, but receiverVoicePath and voiceTime are fields of the adapter, so one thread can overwrite another's path before it plays or posts.

To fix this, I make receiverVoicePath and voiceTime locals and delete both fields. I compute the path before the try block so the variable exists throughout the method. In the IOException handler I delete the file, but only when output is non-null, meaning a write actually started. If output is null, file may never have been assigned, or nothing was created, and deleting would risk a null dereference. In finally, I wrap the duration read, the handler message and the playback call in a check that file is non-null and exists. A missing clip is then never read, never posted and never played. I considered writing to a temporary name and renaming it on success, but that reshapes more of the method than a delete and an existence check need.

For edge cases: when the connection fails early, file may be null, which the null check covers. When the copy is cut off mid-write, the file is deleted in catch and then skipped in finally. A successful download behaves exactly as before. The duration string still truncates the milliseconds divided by 1000, and Integer.parseInt still feeds arg1.

For the test, I add a voice answer to question 9002 whose msg URL points at an unreachable host. Then I open the detail activity, wait for the four rows, bind the voice row and let things settle. Finally I assert that 9002.amr does not exist under PathUtil.RECEIVED_VOICES_PATH.